The expiry-reminder notification names the activity it opens with a hard-coded class-name string, "com.example.MainActivity". Nothing checks that string at compile time, so renaming or moving the activity breaks the tap silently. The notification's tap should be bound to the activity class itself.

In SubscriptionExpiryReminderManager, the notification's contentIntent is built with Intent().setClassName(appCtx, "com.example.MainActivity"). It then sets CLEAR_TOP and SINGLE_TOP, puts EXTRA_OPEN_RENEW_PLANS, and adds the activation code when it isn't blank. The string works only while the activity keeps exactly that name and package. MainActivity now lives in com.example and reads the renew request in onCreate and onNewIntent, so I can reference the class directly. I'll import com.example.MainActivity and use Intent(appCtx, MainActivity::class.java). The compiler then catches any rename, and refactoring tools follow references to the class.

The flags and extras stay exactly as they are, so the behaviour MainActivity depends on does not change. That includes the case where the code is blank and only the renew flag arrives. A test should check two things: that the built intent resolves to MainActivity, and that it still carries EXTRA_OPEN_RENEW_PLANS and the code only when a code is present. I should also look for other places that still use the string form.